In the photo editor, tools and the save can work on a stale picture. After undo or redo, or after a step lands, the tool still sees whatever it last applied, or the original. It should always see the step shown, so earlier edits stay in place and the saved photo matches the screen.

Today `EditorViewModel.bitmap` keeps its own backing field. It returns the last value a tool set, or falls back to `originalBitmap`. The session's `bitmapsModel.editedBitmap` is a separate copy, and nothing keeps the two in step. When the activity's `nextSuspend` and `previousSuspend` move `currentIndex`, the view model's field keeps the old picture. That is the cause: there are two sources of truth for "the current picture".

I'll drop the field and make the getter read `BlurSessionHolder.instance?.bitmapsModel?.editedBitmap`. The setter then only posts to `editorState`. The activity has to write the decoded step into `editedBitmap` on undo and redo. The crop tool has to take its input from `stackEditList[currentIndex]` rather than `BlurSessionHolder.uri`. One consequence is that assigning `bitmap` no longer stores anything, so callers that expect the value to stick need a look. That is why the crop test now reads the step from `editorState` instead of from `viewModel.bitmap`. A null session yields null. Tests should pin down that after undo or redo, and after a crop, the tools and the save see the shown step.